Download state is passed around as bare integers. The download listener posts each DownInfoEvent with a hand-picked code (1, 6, 2, 3, -1, -2, -3), and the downloading screen checks for 3, -2 and -3 to decide whether a tap pauses a task and how rows are refreshed or removed. The only key to these numbers is a comment, so the code is hard to read and easy to break with a typo or a drifting number. Status should be expressed with the download library's own named states, so that senders, receivers and TasksManager lookups share one vocabulary.

Today the FileDownloadSampleListener inside App posts a DownInfoEvent from every callback, and the last constructor argument is a literal int. A comment lists the mapping: 1 pending, 6 started, 2 connected, 3 progress, -1 error, -2 paused, -3 completed. Error, paused and completed also call TasksManager.getImpl().removeTaskForViewHolder before posting. DownloadingFragment consumes these events and also calls TasksManager.getImpl().getStatus, comparing the result against the same literals.

The problem is that the meaning of each number lives only in a comment. Any reader of the fragment has to remember that 3 is "downloading" and -2 is "paused", and nothing ties the listener's values to the fragment's checks. The fragment also compares the int from getStatus against those literals, which suggests the hand-chosen numbers were picked to mirror the library's status values. I should still confirm that against the library, because that hidden coupling is exactly what makes the numbers fragile.

The obvious alternative is a set of constants or an enum of our own on DownInfoEvent. I prefer the library's FileDownloadStatus instead. getStatus already speaks the library's language, and a second set of names would bring back the same question of whether our names match its values. Using FileDownloadStatus.pending, started, connected, progress, error, paused and completed in the listener, and the matching names in the fragment, gives one source of truth. It also lets me shorten the listener comment to say the argument is the task's FileDownloadStatus and drop the inline "3: downloading, -2: paused" notes in the fragment.

On edge cases, the library constants may be declared as a narrower integer type than the int status field on DownInfoEvent. Passing them widens without a cast, and comparing an int against them in == works the same way, so the field's type does not need to change. Behaviour should stay identical only if the library values match the old literals. If any differ, the fragment's checks still line up because both sides now use the same names. The one exception is code elsewhere that still compares against raw numbers. The removeTaskForViewHolder calls and the log messages stay as they are.

Beyond App and DownloadingFragment, which needs the import and the comparisons for progress on tap, paused while building nodes, completed for removal, and progress or paused for row refresh, I need to search for every other subscriber of DownInfoEvent and every caller of getStatus. Any remaining literal such as == 3 or == -2 would silently keep the old meaning. DownInfoEvent's constructors themselves probably need no change.

A test should pin down that each listener callback posts an event whose status equals the corresponding FileDownloadStatus constant. On the fragment side it should check that a tap on a task whose status is progress pauses it and any other status starts or resumes it. It should also check that a paused event shows the play icon, progress shows the down icon, and completed removes the matching node.